On the visitor home screen, if a refresh comes back with no sponsor offers, the offers carousel is hidden. When a later refresh brings offers back, the carousel stays hidden, so visitors lose sponsor content until they reopen the screen. The organiser home screen has the same problem. The carousel should reappear, with all its pages, whenever a refresh returns offers. Separately, on the visitor profile editor, the designation field's name should stay visible above the text once something is typed, so people still know what they are editing.

In MainVisitorActivity's refresh handling, the branch that runs when there is data sets NestedScroll to visible and llNoDataFound to gone. It never touches viewPagerOffers. Some other path, probably the one that handles an empty sponsor list, sets the pager to GONE. Nothing sets it back, so once it is hidden it stays hidden for the life of the screen. MainActivity has the same branch with the same gap.

The smallest fix is to set viewPagerOffers to VISIBLE in that data branch, next to the other two visibility updates, in both activities. I could instead make the sponsor callback toggle visibility both ways, but the data branch is already where the screen's visible state is restored, so I'll keep it consistent there. The empty-sponsor path still has to be able to hide the pager afterwards. I need to check whether it runs after the data branch on the same refresh; if it doesn't, the pager would flash back on when there are no offers.

In VisitorTest, I'll take the refresh listener from the SwipeRefreshLayout's mListener field once and reuse it. The test copies the sponsors out of the state, clears them, refreshes and waits for the pager to be GONE. Then it restores the sponsors, refreshes again and waits for the pager to be VISIBLE with an adapter count of 2. Checking the count matters because visibility alone would pass with an empty carousel. After that, the existing scenario continues unchanged: remove visitor 1's registrations, refresh, and expect the no-data view with zero events and an empty pager. HomeTest probably gets a matching sequence for the organiser screen.

For the designation label, the profile layout needs the field wrapped in a TextInputLayout that carries the hint, so the label floats above the text instead of disappearing. I'll have to look at the layout XML to confirm the current structure. The test sets "Partner" on etDesignationProfileVisitor and then checks the hint of its grandparent TextInputLayout against R.string.hint_designation. It uses the grandparent because TextInputLayout wraps the edit text in an inner frame. If the layout isn't nested that way, the cast fails, and that failure is also useful information.